RangesView, the widget that shows the go, cruise and boost ranges with their labels, logs through an unclearly named helper, h.a.a_2, and binds its views through R2 ids. That makes it hard to read and out of step with the rest of the app. It should use the project's normal logging library and its regular resource ids. Its visible behaviour must stay exactly the same.

RangesView binds its six TextViews (three range values, three labels) with @BindView on R2.id constants. setRanges rejects any list whose size is not 3: it logs "Ranges won't be updated, because List has a wrong size." through h.a.a_2.a and returns. Nobody can tell what h.a.a_2 is. Presenters such as RangePredictionPresenter, LastTripPresenter and VehicleStateBarPresenter, and BatteryLevelFragment, are moving their logging to Timber in the same pass, so this view should match. a_2.a looks like the debug-level call, given how BatteryLevelFragment uses it, so it maps to Timber.d. The error-level b calls elsewhere map to Timber.e.

For binding, the ids are in com.bosch.uDrive.view.R, so R.id works the same as R2.id here. R2 is probably only needed when ids are not compile-time constants, and that still needs a look for this module before I drop the R2 import. Behaviour should not change: the early return on a wrong-size list stays. A test should check that a list of 2 or 4 leaves all six TextViews unchanged without crashing, and that inflating the layout binds every field to a non-null view.